The sync code still passes tasks around in its own remote-task wrapper and reaches storage through the old per-table accessors. Sync should work directly with the Google Tasks client's task model and the new data-access objects. That way the move, update and list-clear steps share one representation and one storage layer with the rest of sync.

LocalTaskMoveRunnable runs after a remote move succeeds. It re-reads the local TaskBean by id and copies the email link from the remote task onto it. It then sets syncedParent to the move's parentId, saves the row and deletes the pending TaskMove. Today it holds a RemoteTask and talks to database.taskTable and database.taskMoveTable. The remote call that produces the task now hands back the client library's Task. The storage access is also being split into taskDao, taskListDao and historyDao. Moves are pending history entries, so they are deleted through historyDao.

I keep the behaviour exactly as it is. Only the import, the field type, the constructor and the three storage calls change. The sibling runnables and RemoteTaskMoveCall get the same treatment. That call now declares IOException instead of ApiException. RemoteTaskConverter.applyEmailLink has to accept a Task, which I still need to check. A test should show that after the move the stored row has the move's parentId as syncedParent and carries the email link, and that the TaskMove no longer remains in history.